Every Robolectric test class repeats the same teardown that clears the app's preferences so the next test starts signed out. Any new test class that forgets it leaks sign-in state and breaks tests that run after it. The reset should happen once, for every test.

Today each job and rules test, such as ButterflyPostpaidJobTest, AgentLoginJobTest and LoginRulesTest, has its own @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest states the cause: the eCAF settings outlive a test because the app keeps one store per process. So a signed-in agent carries over into whatever test runs next. The copy-pasted teardown works, but it depends on every author remembering it. A missing copy gives failures that depend on test order and are hard to trace.

A shared base class would force every test to inherit from it. A JUnit rule would still need a field in each class. I would rather clear the store from one central per-test hook. Which hook fits still needs a look. Once that exists, I delete every per-class signOut and its now-unused After and AppPreferences imports, keeping AppPreferences wherever a test still uses it. The reset should keep the same scope, so LocationPreferences stays untouched. A test should pin down that a sign-in done in one test is gone in the next, whatever the run order.